The camera's SD-card playback screen, opened from the camera panel, shows nothing but a single status line. A user cannot pick a day, see which recorded pieces exist, play one, download a piece, or delete the day's recordings, even though the screen can already do all of this when driven from code. The screen should let a user type a day as yyyyMMdd and play it, list each recorded piece with its start and end times plus buttons to play or download it, offer a way to delete the day played, and show download progress as it happens.

Right now onCreate builds one TextView and sets it as the whole content view. Everything else lives in methods with no on-screen entry point. The activity already has playDay, deleteDay and download, which are called only from code. The view callbacks record their state quietly. setPieces stores the list, c(int) stores downloadProgress, and a(String day) does nothing. The presenter can do the work, but nobody can reach it by hand.

I want to keep this activity plain, with no layout XML or resources. So I'll build the layout in code as a vertical LinearLayout. It holds the existing status view, an EditText hinted "Day (yyyyMMdd)", a "Play day" button, a vertical container for the piece rows, and a "Delete day" button. The status view stays first, so the show() messages stay visible. "Play day" passes the trimmed field text to playDay, which keeps its own handling of the input. "Delete day" calls deleteDay. A small button(text, listener) helper keeps this short, because each piece row needs two more buttons.

The rows are filled in setPieces, since both a(...) overloads funnel into it. That method is the one place that knows the list changed. It clears pieceRows first, so loading another day replaces the rows instead of adding to them. The list can be null, so it loops over an empty list in that case. Each row shows the start and end times formatted as HH:mm:ss. getStartTime and getEndTime are taken as seconds and multiplied by 1000L. That format uses the device's default time zone, which is probably what a user expects for a camera's local recordings, but I should confirm it against how the presenter builds the day's range. "Play" goes to presenter.playPiece(piece), and "Download" goes to download(start, end), reusing the existing range download. The lambdas capture the loop's piece, which is effectively final per iteration.

Two callbacks also need to become visible. c(int progress) keeps setting downloadProgress, and it also shows "downloading N%" so the user sees the download move. a(String day) now writes the day into the field with dashes stripped. If the presenter reports the day it loaded as yyyy-MM-dd, the field shows the same yyyyMMdd form the user types, and pressing "Play day" again works without edits. The class comment should describe the new controls by their labels.

The doorbell playback activity is the same kind of bare screen, so it gets the matching treatment: a day field, a "Play day" button, and piece rows with times and "Play". It has no delete or download to expose. It also needs its own playDay that accepts eight digits and calls presenter.selectDay with year, month and day.

A test should check the following. After setPieces with two pieces, the row container holds exactly two rows with correctly formatted times. A second call replaces those rows rather than appending, and null leaves the container empty. Clicking a row's "Play" reaches playPiece with that piece, and "Download" requests that piece's start and end. a("2024-05-01") leaves "20240501" in the field. c(40) shows "downloading 40%" and sets downloadProgress to 40.